The ManagedApplicationList command always reports every managed app, even when the server's request names specific apps under "Identifiers". When identifiers are supplied, the reply should cover only those apps. This keeps replies small and matches what the server asked for.

Right now getResult walks every app from AuralisAgent's device getManagedApps() and adds a dictionary holding "Status" for each one, keyed by app.identifier. It never looks at the request's identifiers, so a targeted query comes back with the full list. The identifiers field seems to hold NSObject values parsed from the plist, probably an array of NSString. So the simplest check is to wrap app.identifier in an NSString and test whether the array contains it. That relies on NSString equality comparing content, which I should confirm. The other route would be converting each element to a Java String first, but that adds more code and gains nothing here.

When identifiers is null, every app should still be listed as it is today. An identifier that matches no managed app is simply left out, and the per-app "Status" content does not change. I should check how identifiers gets filled when the key is present but empty: an empty array would return an empty dictionary. Tests should cover three cases: no filter, which lists all apps; a filter naming a subset, which lists only that subset; and a filter naming an unknown identifier, which yields no entry for it.